Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some fail when no toast was shown, and they pick different views. Tests should read toast text one consistent way that is robust when no toast exists.

In PointsTest, toast() casts ShadowToast.getLatestToast().getView() to a ViewGroup and returns the text of its last child as a TextView. With no toast shown it throws a NullPointerException. Several of the other copies differ, while PublishTest and WelfareTest are identical to PointsTest. TaskHallTest returns "" when there is no toast. CommunityTest returns the first TextView child. MyOrdersTest runs the view through its own texts() helper. UserCentreTest matches PointsTest but uses a local Toast variable. So the same assertion can behave differently from one class to the next, and any change to how MToast lays out its view means fixing every copy.

I am deleting the private copy here, and the now-unused ShadowToast import, in favour of one shared helper that every test class uses. Tuning each copy in place would just keep the drift going. The existing call sites of toast() in PointsTest still have to compile, probably against a static import of the shared helper, so I need to check them. I also need to check whether ViewGroup and TextView are still used here, since window() returns a View. The shared helper should return "" when there is no toast and find the message text inside MToast's view. A test should pin both cases down.